The bank outlets map screen has to keep building and working now that the screens around it are being reworked in Kotlin. The map-navigation dialog, the company-chooser screen and the map view interface no longer match how this activity calls them. Picking "百度地图" in the navigation dialog must still open Baidu Maps, and any other choice must still open Gaode. Tapping an outlet on the account-opening path must still take the user to company selection with the chosen branch's details.

Today the activity overrides `onSizeChanged(w, h)` with an empty body. It registers its navigation callback through `setOnMapTypeListener(...)` with an `onMapListener(mapType: String?)`, and it opens company selection with `ChooseCompanyActivity.start(this, true, applyParam)`. Those signatures belong to the dialog, the chooser and whatever map-view listener this activity implements. With those reworked, the call sites no longer line up. The `onSizeChanged` override probably fails because its supertype no longer declares it. I keep the empty method as a plain function rather than delete it, in case something else still calls it, but that needs a check.

For the dialog, `MapNavigationDialog` now exposes `onMapTypeListener` as a property and passes a non-null `mapType`. So I assign the object directly and drop the nullable parameter. The branching stays as it is: an exact match on "百度地图" opens Baidu, and everything else, including an empty label, falls to Gaode. Why the chooser's entry point now goes by `startChooseCompany` is unclear to me, but I call it with the same three arguments rather than adding a local wrapper.

Nothing else in the activity needs to move. The trimming of `brno`, `branchAddress` and `branchName` into `applyParam` stays as it is. A test should cover two things. The two map labels should each route to the right app. The account-opening tap should launch the chooser with the trimmed branch fields, or with null where the outlet lacks a terminal or address.